In DocumentCatalog, two catalog-entry fields have names that do not match what they hold. The field filled from one catalog entry and passed to setInitialPageEntries is called viewerInfo. The array filled from another entry and passed to setOutputIntents is called pageRefs. A reader would expect viewer preferences and a page tree, which makes the merge code hard to follow. The fields should be named for what they actually carry, with no change in behaviour.

Today the switch over catalog entries stores the raw value for hash case 739295343 in viewerInfo and disables the entry. Later, applyPageLabels hands that value to document.setInitialPageEntries. For case 1005800483 it resolves the value against source as a PdfArray, stores it in pageRefs, and mergePages passes it to document.setOutputIntents. The names disagree with where the values go. The array goes to setOutputIntents, so it is the output intents, not page references. The other value feeds the initial-page setup, which probably means the open action rather than viewer preferences. I can't read the hash constants directly, so I base the names on how the values are used and not on the key strings.

I'm renaming the fields to openAction and outputIntents and updating every use. That means the two assignments in the switch plus the calls in applyPageLabels and mergePages. I'm not renaming the methods, even though applyPageLabels and mergePages are misleading too, because other classes probably call them and that would widen the change. I'll check that nothing else in the project reaches these private fields. The cast, the resolve call, the setEnabled(false) calls and the fall-through structure all stay as they are. A test only needs to confirm that merging a document with an OpenAction and OutputIntents produces the same output as before.